In the oil history list for a single car, rows whose process status is not "1", "2" or "3" sometimes show the coloured status pill and text colour of another row. This happens when the list scrolls and views are recycled. Such rows should show no coloured background and plain dark text, so every status looks right regardless of scrolling.

Right now the adapter's bind method only sets a background on lin_process_status and a text colour on tv_process_status when getProcessStatus() equals "1", "2" or "3". For any other code, including null or empty, it touches neither. The comment above the branch even says the view keeps what it showed before. The item views are probably recycled, so a row bound to an unknown status keeps whatever drawable and colour the previous item left there. That is the stale styling.

I could reset both properties before the if chain. A final else branch is clearer and avoids setting things twice. In that branch I clear the background with setBackground(null) and set the text to #333333, which I believe matches the layout's default text colour, but the XML still needs a look. I also update the comment to describe the new behaviour. The badge visibility logic below depends only on getProcessStatusName() and stays as is. A test should bind a code "1" item and then an unknown-code item to the same holder, and check that the background is null and the text colour is #333333.